The order completion screen and its coupon result dialog still style themselves through the old `appTheme` colors and typography and use the old `customClickable` modifier. The rest of the app is moving to the foundations design system and the shared UI extensions. This screen should follow. Surfaces, borders, icon tints, text colors and text styles should come from the foundations layers and text styles. The close and action taps should use the shared clickable extension. The screen should look and behave as it does now, and the app should stop depending on the old theme and modifiers modules.

Today this file pulls colors and text styles from `theme.appTheme` and uses `modifiers.customClickable` for taps. In `CouponDialog`, the circular badge is a white surface with a border. The border is `success` green when `state?.success == true` and `error` otherwise, and the badge icon is tinted the same way. The dialog's background drawable is tinted white. The title and message use `primaryText` with `typography.body.bold`. In `OrderCompletionScreen`, the close icon and the action text are white, and their boxes use `customClickable`.

The need is consistency. Sibling screens such as the change-password screen, the quantity button and the delete-list bottom sheet are switching to `FoundationsHolder.foundations` and `app.ui.extensions`. Leaving this screen on `appTheme` keeps the old modules alive, and it probably breaks the build once they go away. So I replace the two imports and map each old token to its semantic equivalent. I don't keep a local adapter that translates `appTheme` names, because the other files map directly at the call site and this one should read the same way.

Some mappings need judgment, because the old tokens were literal colors and the new ones are roles. The badge and the dialog background were `white` sitting on the dialog, so they become `layers.surface.colorLong`. The close icon and the action label were also `white`, but they sit over the screen's own background, which the code suggests is a primary-colored area. For those, `onPrimary` fits better than `surface`, even though both were white before. `success` stays `success`, `error` becomes `danger`, and `primaryText` becomes `onSurfaceHigh`. `typography.body.bold` becomes `textStyles.bodyBold.toComposeStyle()`. That is the same conversion the quantity button uses, which suggests `toComposeStyle()` is the right bridge from foundation styles to Compose.

For taps, `customClickable { ... }` becomes `clickableIf { ... }` with the same lambda. I should still check what `clickableIf` does when it gets only a trailing lambda. If it has an enabling condition, that condition needs to default to enabled. Otherwise the close and action buttons go dead. It may also add or drop ripple indication compared with `customClickable`, and that is worth a visual check.

The edge cases are the null or false `state?.success` path, which must still fall back to the danger color for both the border and the tint. Text behaviour doesn't change: `maxLines` of 2 for the title, 4 with ellipsis for the message, and center alignment. Layout, sizes and `zIndex` stay as they are. Only the color and style sources and the clickable modifier move. Other files still importing `theme.appTheme` or `modifiers.customClickable` need the same treatment before those modules can be deleted. That is presumably being handled across the other changed files, but I still need to look.

For testing, a screenshot test of `OrderCompletionScreen` should pin down the success and failure dialog states, checking the green versus danger border and icon. It should also check that the close icon and action text keep their contrast against the background. A UI test should assert that tapping the close box calls `onCloseScreenClick` and tapping the action text calls `onActionClick`. That confirms `clickableIf` is enabled by default.